Short top-of-screen messages go through more than one helper: the WeChat entry screen's authorization-failure tip and various other screens call TopToastUtil. Every screen should show these messages through one shared top-toast widget, so they look and behave the same and there is only one place to maintain.

In WXEntryActivity's onResp handling, the default branch of the response switch shows the authorize_failed string through TopToastUtil.showMsg, with the application context and a duration of 0. Other places already show the same kind of tip: the fragment base, the activity base, settings, login and the network helper. The project is moving all of them onto MyTopToast in the widget package. If TopToastUtil later goes away, this call site must not keep pointing at it. I could route through a showMsg method on a base class, but WXEntryActivity extends plain Activity, not the new UIActivity, so that helper is out of reach.

The simplest fix is to swap the import and call MyTopToast.makeText with the same context, message and duration. I keep the literal 0 as it is. It is probably Toast.LENGTH_SHORT. Nothing else in this file changes. A manual check would cancel a WeChat login and confirm the failure tip still appears at the top of the screen.